When a user leaves the session detail screen and comes back (for example via the back stack), the booking result collectors keep running against the old, destroyed view. They can update buttons on a stale view or pile up duplicate handlers. Booking confirmations, waiting-list joins, cancellations and failures should update only the view that is currently showing.

Today SessionDetailFragment starts four coroutines on the fragment's own lifecycleScope. Each one collects from bookingSharedViewModel: bookingConfirmed, waitingListJoined, bookingCancelled and bookingFailed. They call updateBookingButtons or resetBookingButtons, which touch views. The fragment lifecycle outlives its view, so after onDestroyView these collectors stay active. If the view is created again, another set of collectors is launched, and one event can run the handlers once per old view, against a binding that no longer matches. I'll launch them on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'm not adding repeatOnLifecycle, to keep the behaviour close to what it is now. The same pattern is used in MyBookingFragment for its cancel and main-state collectors.

The bookingCancelled handler still computes guestCount from the bookingSlot in the arguments. That stays as it is. If these are hot flows, an event emitted while the view is gone is now probably missed rather than applied to a dead view. That depends on how the view model exposes them, so it needs a look. A test should recreate the view and check that one bookingConfirmed event updates the buttons exactly once.